When the moogurtha grid scrolls, recycled cells keep showing the date and background colour of whichever item they were first built for, so the calendar shows wrong dates and highlights in the wrong places. Each cell should always show the data for its current position.

Right now getView in CustomGrid_moogurtha only inflates and fills a cell when convertView is null. Otherwise it hands back the recycled view unchanged, so its date_txt text and its background colour still belong to an earlier position. The colour is chosen inside the inflate branch from flag_txt, and that is why stale highlights appear. I could move all the binding out of that branch. The simpler fix is to tag each new view with its flag_txt value and reuse a convertView only when its tag equals flag_txt[position]. If the tag differs, I inflate a new view, which applies the right background.

When a view is reused, the flag already matches, so only the date text needs updating from date_txt[position]. The equals check is called on flag_txt[position], so a null entry would throw. A test should scroll the grid and check that every cell's date and background match its position, including cells that scroll past and come back.